The Bluetooth device list screen stops searching for good once it has been paused. Pausing stops the scan ticker, and when the user comes back the search does not go on, so new devices never show up unless a search is started again by hand. Starting a new search while an earlier ticker is still running can also stall the new one. Tapping the continue button before any search has happened can crash the screen. After a pause the search should carry on unless it had already reached its scan limit, and these other cases should behave.

Today onPause stops the scan ticker and unregisters the broadcasts, and the doc comment says plainly that onResume only registers the receiver again. Nothing brings the ticker back, so a pause part way through a search ends it for good. When I resume, I want to restart the ticker only when onPause is what stopped it. A cancelled startbluetoothsearchtimer is a fair sign of that. I also check scancount < 10, so a search that ended because it hit its scan limit stays ended and does not start over just because the screen came back into view. A null timer means the screen never searched, so nothing should start in that case.

The search starter makes a new StartBluetoothSearchTimer every time it runs. AsyncTask runs one task at a time, so a new ticker queued behind an old one that is still running would just wait. I cancel the old one first. I chose this over reusing or holding the earlier task because one AsyncTask instance can't be executed twice.

onContinueButtonClick calls getStatus() on the timer with no null check. If the screen never searched, that throws, so it needs a null guard. It would be worth checking whether other places use the timer without a guard, and whether onPause itself handles a null timer. Tests should cover these cases: pausing and resuming mid-search restarts the ticker, resuming after the scan limit was reached does not, starting a search twice in a row leaves only one ticker running, and continuing with no search ever started does not crash. I also update the onPause doc comment to describe the new resume behaviour.